The Robolectric message/jobs test suite has no coverage of the dispatch-order flow. Nothing checks that a signed-in user can open the order list from the dispatch screen, see an order, and cancel taking it. A test is needed for this whole path, so a break in the list, the cancel dialog or the backend status update is caught before release.

MsgJobsTest already drives screens end to end against the fake Backend. It signs in, builds an activity, waits with Backend.settle(), taps views, and then checks the latest ShadowToast and rows in backend.server tables. The last test renames a group and asserts the new name. There is no test for DistributionActivity. I'll add one that follows the same pattern instead of building a separate harness. Reusing signIn, tap, tapText, see, root, Backend.next and Backend.click keeps it consistent and cheap.

The flow: sign in as 13800000001, set up DistributionActivity and settle. Tap R.id.ivMore to reach DistributionOrderDetailActivity through Backend.next, then settle again. Assert that order AS20240501001 is visible. Tap "取消接单" and confirm with "提交" in ShadowDialog's latest dialog. Settle once more, then assert the toast "取消订单成功" and that the first "assigns" row now has status "cancel". I'm assuming the fixture seeds that order as the first assigns row for this user, and I still need to check that. The two activity classes need imports. Checking the server table as well as the toast pins down that the request really reached the backend, not only that the UI reported success.